The paging method of the directory list decides what to do by switching on the bare numbers 0 to 5. A reader has to guess that 0 means page up, 4 means jump to the end, and so on. If the values that callers pass ever change, this method would quietly do the wrong thing. I want the paging logic to read in terms of the named page movements so it is clear and stays in step with callers. Paging, wrapping and selection behaviour must stay exactly as they are today.

The paging method takes an integer `change` and switches on it three times. The first switch returns early without redrawing in two cases: 0 (page up) when `m_topIndex` is already 0, and 1 (page down) when `topIndex + m_displayRow` reaches `m_rows.size()`. The second switch computes the new `m_topIndex`. Case 2 is page up with the arrow key and case 3 is page down with the arrow key; both remember the focused `DirectoryEntry` from `getCurrentDisplayLabel()`. Case 4 scrolls to the end and case 5 returns to the top. After `setupListData(m_topIndex)`, the third switch fixes the selection. Cases 0 and 1 select row 0. Cases 2 and 3 reselect the remembered entry if a visible label still holds it. Case 4 selects the last visible row. Case 5 selects row 0.

Nothing here is broken in behaviour. The problem is that the meaning of each number lives only in comments, scattered across three switches. Callers probably pass named values. The method then relies on those names happening to equal these literals. If someone renumbers a constant, the method silently takes the wrong branch.

I will replace each literal with the matching named constant: PAGE_UP, PAGE_DOWN, PAGE_UP_WITH_ARROW, PAGE_DOWN_WITH_ARROW, WRAP_TO_BOTTOM and WRAP_TO_TOP. These are probably already declared in this class or in `PListCtrl`. Nothing else changes alongside this, so I still need to confirm that they exist, that they are static final ints, and that they are visible here. Java case labels must be compile-time constants, so a plain field would not compile. An enum would be the stronger choice, but it would change the method's parameter type and every caller. This change is meant to stay within the method, so I am keeping the int parameter.

The main risk is the mapping. Each constant must equal the literal it replaces: PAGE_UP 0, PAGE_DOWN 1, PAGE_UP_WITH_ARROW 2, PAGE_DOWN_WITH_ARROW 3, WRAP_TO_BOTTOM 4, WRAP_TO_TOP 5. I need to check the declarations rather than assume. If two constants shared a value, the compiler would reject the duplicate labels, which helps. A value outside 0 to 5 would compile but change behaviour. The third switch lists page down with arrow before page up with arrow. That order does not matter because the two cases share one body. The comments that explain the arithmetic stay valid as they are.

Tests should pin down that behaviour is identical for every movement. Page up at top 0 must return without redrawing. Page down must return once `topIndex + m_displayRow >= m_rows.size()`. Plain page moves must select row 0. Arrow page moves must reselect the remembered entry only if it is still visible. With 30 rows and 10 visible, wrapping to the bottom must give top 20 and select the last visible row. A short list must stay at top 0 and select its last entry. Wrapping to the top must give top 0 and select row 0.